The custom-tab launcher in DelegateHolder takes its activity as a type named `s_2`, whose meaning is unclear from the name alone. Callers and readers cannot tell what they are supposed to pass. The parameter should use the real fragment activity type, so the signature documents itself and matches the rest of the fragment-related code.

Today `launchCustomTab` in DelegateHolder takes an `androidx.fragment.app.s_2` activity and a package name. It builds a VIEW intent, and because a fresh intent never carries the customtabs session extra, a null session binder is always added. The parameter type's name says nothing about its role. Elsewhere the same cryptic fragment names are being replaced: `r_2` becomes FragmentHostCallback, `G_2` becomes FragmentManagerState, and `D_2` becomes LaunchedFragmentInfo. This class should follow that convention.

The fix is to import `androidx.fragment.app.FragmentActivity` and use it as the parameter type. The method body stays as is. I need to confirm that `s_2` really is the fragment activity class, and that every caller passes an instance the compiler accepts as FragmentActivity. Any other reference to `s_2` in this class or its callers still needs a look. There is no logic change, so the main check is that the project compiles. A light test that `launchCustomTab` still starts a VIEW intent with the session extra set would also help.